In the edit-receive-address screen's view model, the address and region requests are written with square-bracket indexing on BaseGetRequest. It reads like a map lookup rather than an HTTP GET, and it is confusing to anyone reading or maintaining it. These calls should read as plain method calls, with request behaviour and results unchanged.

Both getEditReceiveAddrees and getRegionList build a request with BaseGetRequest[path, body, dataClass, lifecycleProvider] and subscribe a BaseResponseObserver to the result. The bracket form only compiles because Kotlin treats a `get` member as the indexing operator. Probably that is either an operator function on a Kotlin object or a Java static method named get. Either way, the call sites look like looking up an element by four keys, which hides that a network request is being made. It also makes it harder to find usages by searching for the method name.

The fix is to spell it as BaseGetRequest.get(...) with ordinary parentheses at both sites. That resolves to the same function, so the endpoint paths, the body map, the EditReceiveAdreesData and CountryData response classes, the lifecycle binding and the observers' postValue handling all stay as they are. I am not renaming or wrapping the request helper, because that would reach beyond this file. I should still check whether other callers use the bracket form, for consistency. No behaviour changes, so a compile plus a quick check that both LiveData values still get posted is enough.